The Bayer pattern test in StreamKindsTest walks all four patterns and, for each, checks that a planet is found and sits in the centre. That centring check does not say whether the demosaiced colour lands in the right place. I want each pattern checked against the isoline view as well: the red contour pixels should be centred on the image, within the same tolerance the other centring checks use. That way a wrong pattern shows up as a failure.

Today the loop in the Bayer test sets each pattern through dispatch_comboaction, feeds a frame with bayer(...), and then calls assertdetectedcentred. That helper asserts planetdetected and that an offset is under 3 pixels on both axes. After it, previewmid checks that the middle 20x20 of the preview is red rather than blue. Neither check ties the red colour to the planet's position. The isoline image from iif_pli.get2Dimg() shows only the pixels that fall on a contour step. For a red planet those contour pixels are red and alike in each quarter, so their centroid should sit at the image centre. That gives a direct check that the colour really lands on the planet, which is why I prefer it to widening the existing helper.

I am adding a helper that still asserts planetdetected first. Inside FrameFeeder.onedt it scans the isoline image and counts a pixel as red when its red channel is more than 20 above its blue channel. This is the same margin previewmid's assertion uses. The helper averages the red pixels' x and y and subtracts half the width and height. It asserts both offsets are under 3, with a message naming the pattern and the offsets. If there are no red pixels at all, the count is zero and the offsets become NaN. The comparisons then fail, so an empty isoline view fails the test instead of passing. Only the Bayer loop switches to the new helper. The previewmid check stays as it is.